When exporting a document with its signature, problems reported while exporting the main document or its earlier linked documents are lost. Only the last linked document's result reaches the user. All non-empty export messages should be reported together. Separately, the info dialog's window-close handling should work reliably.

Right now the export loop assigns the return value of PensUtil.exportFileSign for each linked document straight into result. That overwrites whatever the main document's export returned. A non-empty result is later turned into an exception so the user sees it. So any message from the current document, or from any linked document but the last, is discarded. Worse, a clean last link wipes out a real error. I keep each link's return in its own variable and append it only when it is non-null and non-empty. If result is still null or empty I take the link's text as is; otherwise I join them with a newline. An empty or null result still means success, so the later check stays valid. A test should cover an error on the main document followed by clean links, which must still surface, and errors on several links, which must all appear.

In the dialog setup, setVisible(true) runs before addWindowListener. If the dialog is modal, setVisible probably blocks, so the listener is attached only after the dialog closes and never sees its events. I move the listener registration ahead of showing the dialog.